The integration test for Mongo async callbacks only calls a hand-made callback's onResult directly. It never runs the real async driver, so it cannot show whether the agent records the application's callbacks and ignores the driver's internal ones, or what happens to a flowpath when the driver fails at once and a callback throws in the calling thread. I want this tested against a real driver and an in-memory server. Each application callback should end its call exactly once, driver callbacks should leave no records, and a throwing inline callback should give one exception and a flowpath that still closes properly.

Today the test builds a MongoCallback, calls onResult with a Document and then with an IOException, and expects one ASYNC_CALLOUT_END record and one EXCEPTION record for IllegalStateException. Nothing there touches the driver. The callback is never handed to insertOne or find, and no thread other than the test's is involved. So the test proves only that instrumenting one method emits a record. It cannot catch the real risks. The driver wraps and chains its own SingleResultCallback implementations, and any of them can look like an application callout. A callback can also run in a driver thread, or inline in the caller's thread when the driver rejects an operation before sending it.

I am replacing the test with one that starts a MongoServer on a MemoryBackend, connects through MongoClients, and drives a small application class. That class has generic entry points configured in it.properties. One method inserts with its own Saved callback, waits on it, then runs find(...).first with MongoCallback. I am switching MongoCallback to expose a CompletableFuture named done, since a real async result has to be awaited rather than read from a field. I prefer this to stubbing the driver because the driver's internal callbacks are exactly what must not be counted.

The assertions need to be tight. There should be one ASYNC_CALLOUT_END for MongoApp$Saved.onResult(Ljava/lang/Void; and one for MongoCallback.onResult(Lorg/bson/Document;. The count across all ASYNC_CALLOUT_END records should be exactly 2, which pins down that driver callbacks produce nothing. The matches stop after the first parameter so they do not depend on the descriptor's tail.

The second case inserts a document whose key is "$bad". I expect the driver to refuse it straight away, so Saved throws IllegalStateException inside the entry method's own flowpath. The method still returns "went on", and the test asserts that. In that flowpath I want exactly one EXCEPTION record, with SERVICE_EXIT second to last and FP_END last. That shows the throw neither doubles the exception record nor leaves the flowpath open. The client and server close in a finally block so a failing assertion does not leak the port.